The Robolectric test classes each start the backend servers from inside their test bodies. LaunchTest does this in its single test, and AccountTest repeats the call at the top of every test. Server startup should happen once per test class, before any test runs, so that each test body covers only the behaviour it exercises.

Right now the first line of launcherStartShowsLoginAndAsksPrivacyConsentOnce is AppDriver.startServers(), and AccountTest copies that line into each of its login, register and forgot-password tests. The repetition is noise. It also ties server setup to test order: a new test that forgets the call may pass or fail depending on what ran before it. I will move the call into a static JUnit @BeforeClass method named servers in each class. It runs once before the class's tests and sits ahead of the assertions, which is where setup belongs.

I am choosing @BeforeClass over @Before because the servers only need to be up once per class. Calling it before every test is what the current code does, and the change is meant to drop that. I still need to check whether startServers is idempotent. ShopTest's login helper also calls it and may run in the same JVM. The existing tests should pass unchanged, with servers already running when launch or toLogin is reached.